The command-delivery tests call the screen's and button's handler methods directly (handleCommand, handlePress, onKey) after starting a bare test host. So they never check that a soft-key command or a fired button gets through the real display path. They should show the form on the running app's display and drive it the way a user would. That way, routing breaks in the host, display or focus handling are caught, not just the handler logic.

Right now the class starts TestHost and then pokes the widgets by hand. softKeyCommandReachesTheScreenListener calls form.handleCommand(back), and firedButtonReachesTheItemListener calls button.handlePress(0, 8) then button.onKey(0, 8). That tests the handlers one at a time, but it skips whatever the display does between a key or soft key and the form. It also hardcodes the key code, which may not match what the host actually sends. I'll start the app through AppHarness.start() instead. Each test then sets the form current via MainMidlet.getDisplay().setCurrent(form) and waits for it with AppHarness.waitFor(Form.class). The soft key goes through AppHarness.command(back) and the button through AppHarness.select(button). The sibling focus and choice tests are moving to the same harness, so this keeps them consistent.

One edge case is timing. setCurrent is asynchronous, and the form may not be laid out yet when the command arrives, so the waitFor step matters. As I understand it, waitFor also waits for layout. The harness calls throw Exception, so both test methods and the @BeforeClass method need throws Exception. The assertions stay as they are: the screen listener gets back, the item listener gets ok, and the source is the button.